Two problems with paged views. First, when a user sorts a view by a column, later requests (paging, export) act on the unsorted query, not the sorted one. Second, when an export request is turned away because another export in the same session is already running, it clears the session's "Exporting" flag anyway. That lets a third export start while the first is still in progress, defeating the one-export-per-session rule.

When a sort field is given and the loaded query is a SortedPageQuery, the code builds a sorted query and calls registerQuery on it, but throws away the return value. queryId keeps pointing at the original query. Because the registered id comes back from registerQuery, it probably differs from the old one. Assigning it back to queryId means the rest of the request, and anything that reads queryId afterwards such as exportAllData, works on the sorted query. How queryId is handed back to the client needs a look.

In exportAllData, the finally block always removes "Exporting". A request that finds the flag already set is sent to the error page, and on the way out it still clears the flag that the running export owns. I want the request to record that it acquired the flag with a local boolean, set right after setAttribute, and remove the attribute only if that boolean is true. This is simpler than comparing attribute values and does not change the check itself. Two concurrent checks can still race, and this does not address that. A test should confirm three things: a rejected export leaves the flag set, the real export clears it even when it throws, and sorting then exporting uses the sorted query's id.